In the greeting settings screen, the field that stores the recorded voice greeting's length is named `audioUrl`, though it holds a duration as decimal text and never a URL. The recorder callback's parameter names also don't match what they carry. Anyone who reads the code may take the value for a link. The names should describe the data, and voice greetings must upload and save exactly as they do now.

When a recording finishes, `onRecordFinished` receives a duration, a string, and a file path. The activity builds `audioFile` from the path, takes `fileName` from it, and stores the duration's `toString()` in `audioUrl`. After upload, `audioUrl` goes to `viewModel.addGreet` as `voiceTime`. So the field is a duration, and the name is simply wrong. That is confusing because this screen also deals with uploaded file locations (`uploadBean`), so "url" suggests the remote address. I'll rename the field to `audioDuration`. I'll also rename the callback parameters to `duration`, `strLength`, and `path`, which probably matches how `RecordVoiceButton.VoiceRecorder` declares them. That interface still needs a look.

The field is not private to this class in practice: `VoiceUploadCallback` assigns `activity.audioUrl` and has a comment that names it. Both must be updated in the same change, or the build breaks. The comment above `addGreet` about a second recording replacing the fields also names the field, so its text needs updating. This is a pure rename, so behaviour should not change. `voiceTime` should still be the decimal text of the length, for example 3000 becomes "3000". A test should pin down that, after a recording finishes and its upload succeeds, `addGreet` gets type 1, the file's name as `voiceTitle`, and the duration string as `voiceTime`.